The in-game HUD is missing several pieces. The hero's avatar, name, level and hp/mana bars do not appear under the top bar, and there is no forge window for enhancing gear, although the server can open one. The buff bar does not update when the hero's states change. The quest tracker never shows. Dragging a bag item onto the bare world does nothing, when it should offer to drop the item on the ground. The store, sell, quest and service windows also need to reach the game controller so they can act on the hero.

The game context builds its windows lazily through getters such as getStorePanel, getSellPanel, getQuestPanel and getServiceMenu. Each getter creates the panel with a no-argument constructor and adds it as a child. So these panels cannot reach the controller to send requests or read the player, unless they dig it out some other way. There is no getter for a forge window at all, and nothing creates the hero's profile bars. The quest panel is added, but its tracker is not, so the tracker never appears. refreshHero repaints the inventory and the context itself, but the buff bar keeps whatever size and icons it had last.

The plan is to follow the pattern that already exists instead of inventing a new one. Store, sell, quest and service panels take this.controller in their constructors, and I change those classes to match. A new forge field and getForge getter build a ForgePanel(controller) on first use, the same way the depot and other panels are built. This lets the 2059 handler open it through the context. Profile bars get their own lazy getter. It sizes the widget from the HUD constants on PlayerProfileClient, hands it the current player, and adds it. The getter returns it as a plain Widget so callers can position it. Where it sits (under the top bar) is probably set by the layout code and needs checking there. The quest getter also adds questPanel.tracker, so the tracker is a sibling in the context rather than being nested inside the quest window.

For drops on the world, the viewport will implement a drop target and ask for a confirmation when the source is the inventory. The catch is hit-testing. The context spans the whole game area on top of the map view, so a release anywhere lands on the context. I override contains(x, y) so the context only claims points that fall inside one of its visible children. Everywhere else, the point falls through to the viewport underneath, and acceptDrop can run. Hidden windows must not count, hence the isVisible check. This also means that ordinary clicks on empty space reach the map, which is desirable anyway. One thing to check is that no child is a full-size transparent overlay that is visible. Such a child would swallow everything again.

refreshHero also refreshes the buff bar when it exists, so a state packet resizes the bar to its icons. The method's comment now mentions states as well as exp and hp. I guard with null checks so that refreshing before a window is first opened does not force it into existence.

Tests should pin several things down:
- The profile bars sit below the top bar, and their hp label follows packet 517.
- The avatar request (1935) is answered, and the PNG is read.
- A 559 state gives the buff bar a width of one icon, and its tooltip names the state.
- The forge opens on 2059, and the attempt bytes go out only after the prayer warning is confirmed.
- The 2060 result updates the forge slots.
- The rank window opens in front of the other windows, below the top bar.